When the optional chat-channel integration is enabled, two players who send the correct code at almost the same moment can both be treated as the winner and both get paid. Only the first correct answer across either chat path should win and end the round. The money reward should run the console command from the server's main thread, as the normal chat path does, not from a chat thread.

Lc's handler first checks the lc setting. It then compares the message with plugin.Event and sets Event to "false" before rewarding, so later matches should return early. But this handler probably runs on chat threads, not the main thread. Nothing makes the read, compare and clear a single step, so two threads can both pass the match before either clears the code. Main.chat has the same window, and it is becoming synchronized on the plugin instance. So I wrap Lc's check-and-clear in synchronized(plugin). Both handlers then take the same lock, and a message on one path cannot slip past a clear on the other. The block holds only the early returns, the match and the clear. Cancelling the event, the broadcast loop and the reward stay outside it, so slow work does not hold the lock. A return inside the block still leaves the handler cleanly.

The DarMoney dispatch currently calls dispatchCommand straight from this thread, and console commands are probably expected on the main thread. I hand it to Bukkit.getScheduler().runTask, as Main.chat probably already does. The lambda captures the event and reads the sender name and config when the task runs. A test should fire two matching messages at once across both listeners and check for exactly one reward. It should also check that the command runs on the main thread.